When Android re-creates the call-phone dialog, for example after a rotation or after the process is restored, it uses the no-arg constructor. The phone number is then lost, so the dialog shows and would dial a null number. The number should survive re-creation as it does on first display.

Right now CallPhoneDialog copies phone from the Builder into a plain field in its private constructor. The public no-arg constructor leaves the field null, and its comment says so. Android's fragment manager uses that constructor to re-create the dialog. In that case initViews puts null into textDes, and the permission and sure-button paths then work with no number. Fields don't survive re-creation, but fragment arguments do. So I'll have the Builder constructor put phone into a Bundle with setArguments, and have initViews read it back with getArguments().getString("phone") before it sets the text. This is the same approach the sibling dialogs such as CallWarnPhoneDialog and OutTimeDialog are getting.

A static newInstance factory would also work, but the Builder is the existing entry point, so putting the bundle behind it keeps callers unchanged. getArguments() would be null for a dialog built directly with the public constructor. The Builder probably always goes through the private constructor, but that still needs a look. A test should recreate the fragment and check that textDes still shows the number.